In the description/value dialog panel, `primera()` and `ultima()` seem to report a successful move to the first or last item even when the description/value validation for the current prefix fails. They should report failure in that case, so callers do not act as if navigation happened.

Both `primera()` and `ultima()` start with a local `i` set to 0. They overwrite it with the result of `mgComponentes.primera()` or `mgComponentes.ultima()` only when `validaDescValor(mPrefijo)` passes. The boolean they return is derived from `i` further down, probably by comparing it against a negative sentinel. If so, 0 looks like a valid position, so a failed validation leaves `i` at 0 and is reported as success. I should confirm how the return expression reads `i`.

The smallest fix is to start `i` at -1, which probably matches the "no position" value that the component manager itself uses. The validation branch stays as it is, and only the default changes when validation is skipped. I also need to check that nothing between the assignment and the return treats -1 specially. The same pattern may exist in sibling navigation methods, so those are worth a check as well. A test should set up a failing `validaDescValor` and assert that both methods return false. It should also confirm that with passing validation the result still follows the component manager's answer.